On the intention tab, a page that once fails to load stays hidden behind the retry text even after it reloads fine. The page's JavaScript "back" call also touches the web view from the wrong thread. Pages should show again after a successful reload.

The intention fragment reloads its web view in two places: in applyStatusBarPadding, and in onResume when needReload is set and the fragment is not hidden. Neither resets loadError. That flag is probably set when the chrome client gets an error title, such as "502 Error", and read in onPageFinished to decide whether the web view is visible. So once it is set, every later finish keeps the view GONE. Clearing the flag right before each reload() is the simplest fix, because the error state belongs to one load attempt. Resetting it inside onPageFinished would not work, since it must survive until that same attempt finishes.

The same stale flag affects the other screens that reload. HomeFragment needs it too, where onResume's isHidden check is also inverted. So does ServiceActivity's showLoading. The JS bridge's back() runs on the bridge thread, so canGoBack and goBack should be posted to the web view. A test should force an error, return to the tab, finish the page, and check that the view is visible again.